The door-call push handler still uses the old provider getters for the app context and the account identity. The provider API has moved on elsewhere, so this handler needs to follow it. That way it keeps building and decides cloud-device ownership the same way the main push message center does.

When `DeviceManager` has no device for the push UID, the handler falls back to `DeviceDao`. It opens the DAO with `getAppProvider().getAppContext()` and looks the device up by serial number. Later, a cloud device counts as belonging only when the uid from `getAccountProvider().getUid()` is non-empty. Across the push, device-setting and device-add code, calls to `getAppContext()` are moving to `getContext()`. In `PushMessageCenter`, the account identity used for the same cloud-belonging check is moving to `getAccountName()`. The old getters here are probably going away, and leaving them would also keep the two push paths deciding "logged in" from different values.

I'll make this file use `getContext()` and `getAccountName()` and keep the surrounding logic as it is. The belonging check only tests for emptiness, so what matters is that the account name is empty when logged out and set when logged in. That assumption still needs checking against the provider implementation. A test should push a door call for a cloud device and expect it to be marked belonging when logged in and not when logged out.